Charter statuses and reservations can be saved with mandatory data missing. A charter status with no description, or a reservation lacking start date, end date, boat or owner, goes straight to the database. Saves should be rejected with a clear, localized message naming the missing field.

Right now checkAndInsertOrUpdateCharterStatus and checkAndInsertOrUpdateRezervacije just call TailSupport.save, so incomplete records are persisted. Despite the "check" in their names, neither validates anything. Other EJBs in the module are likewise being given EjbChecks.required checks with a MarinaProxy and a message key, throwing CheckException. I'll follow that pattern rather than relying on database constraints or UI-only validation, so every caller gets the same localized error before the entity is saved.

For CharterStatus I require the description under "DESCRIPTION". For Rezervacije I require getDatumOd, getDatumDo, getIdplovila and getIdkupca, with the keys "DATE_FROM", "DATE_TO", "BOAT_NS" and "OWNER_NS". The charter-status method doesn't currently declare CheckException, so I add a throws clause. Its callers probably need updating to catch or propagate it. Tests should check that each missing field raises CheckException with the right key and that save is never reached. They should also confirm that a fully populated entity still saves.